The Epson printer wrapper has collected Java-flavoured boilerplate that makes it harder to read than it needs to be. There are temporary variables that exist only to be passed on, nullable locals that get filled in through an if-block, fully qualified java.lang.Exception in catch clauses, and explicit casts of the context to Activity right after an `is` check. I want this class tidied into idiomatic Kotlin. Behaviour must stay exactly the same: the same callback results, the same status lookups, the same disconnect retry and logging. The point is that the code is shorter and easier to maintain.

Several spots in this class are written the long way. The print entry points each check for a null `deviceInfo`. In that branch they copy `Utils.resultUnknownString` into a typed local just to hand it to `resultCallback?.onPrinted` and return. The three status accessors all follow the same pattern. The two `getPrinterStatus` overloads and `getPrinterStatusRaw` each declare a nullable `PrinterStatusInfo`, snapshot `mPrinter` into a local, and assign `printer.status` inside an if-block. In `disconnectPrinter`, the retry loop catches `java.lang.Exception` by its full name. It also writes `(mContext as Activity).runOnUiThread` even though it is already inside `if (mContext is Activity)`.

None of this is a bug. Kotlin simply has tighter forms for all of it. `mContext` is a `private val` constructor property, so the compiler smart-casts it after the `is` check, and the cast is redundant. `Exception` in Kotlin is a typealias for `java.lang.Exception`, so dropping the qualifier catches exactly the same types. The `Epos2Exception` branch and the `ERR_PROCESSING` retry with `Thread.sleep(DISCONNECT_INTERVAL.toLong())` are unchanged. For the status reads, `mPrinter?.status` gives null when there is no printer, and otherwise whatever `status` returns. That matches the old variable-and-if dance. `getPrinterStatusRaw` then reduces to returning that expression directly.

I considered one subtlety. The old code copied `mPrinter` into a local before testing it, which guards against the field changing between the check and the use. The safe-call reads the field exactly once, so that protection carries over. I keep the comment in the callback overload noting that nothing there connects first. That caveat still applies, and I am deliberately not changing it in this cleanup. The `status != null` branches that choose between `getResultString(status)` and the fallback stay as they are. Once `status` is inferred as `PrinterStatusInfo?`, the smart cast still works on it.

The inlined `Utils.resultUnknownString` argument keeps the same value and the same early return in both print paths. I also leave the `synchronized(this)` logging blocks alone. Inside the `runOnUiThread` lambda, `this` still refers to the enclosing class instance, so the lock is the same. The `PrinterStatusInfo` import may now be used less; I'll check that it is still referenced in the file, since `getPrinterStatusRaw` still names it, before touching imports.

Tests should show that the behaviour is identical. `getPrinterStatusRaw` and `getPrinterStatus()` should return null and the unknown/fallback result when `mPrinter` is null, and the mapped string when a status is available. The print methods called with a null `deviceInfo` should invoke `onPrinted` with `Utils.resultUnknownString` and do nothing else. The disconnect path should still retry on `ERR_PROCESSING` and log other errors only when the context is an Activity.